The settings screen has no "Show my age" switch, so people cannot choose from the app whether their age is visible. It should appear with the saved choice once that choice has loaded. Toggling it should save the choice, show any error under the switch, and ignore taps while a save is running. Separately, the email-verification dialog runs its own copy of the code check. It should use the shared verify action, so the dialog and the rest of the app behave the same way on success, on a wrong code and on a network failure.

Today `ActionDialog` has the code check inline in the confirm lambda. It launches a coroutine, sets `busy`, calls `ApiClient.verifyOtp("verify", typed)`, and on an ok status shows the "Email verified" toast, calls `Session.refresh()`, then `onConfirm()` and `onDismiss()`. A refused code sets `error` to the status error or "Code did not match", a failure sets it to the exception message, and `busy` is cleared at the end. `b0.k2_2` kind 2 does the same thing. So the dialog should call it rather than keep its own copy.

Kind 2 takes state holders: the code as a `State<String>`, the busy and error values as `MutableState`s, plus the two callbacks and the context. That is why `busy` and `error` can no longer be bare delegated `var`s. I keep `busyState` and `errorState` as named values and delegate `busy` and `error` from them, so the rest of the dialog reads the same. Kind 2 reads the code from `codeState.value`, so the typed string that `InputFieldContent` passes in goes unused; it should hold the same text anyway. I set `busy = true` before launching, not inside the coroutine. Then the button goes inactive on that tap, and a second tap cannot start a second check. Kind 2 clears busy itself in both its success and failure branches, so I do not reset it afterwards.

For "Show my age", `SecondaryScreen` needs the apply state. I load it with `FetchCoroutine` kind 2 into an `applyState` holder, alongside the existing settings load done by `ChainCoroutine` kind 5. The card renders only when `applyState.value` is a non-null `ApplyState`, so nothing appears before the load or if it never arrives. The switch's checked value comes from `a.show_age == 1`. It does not flip the moment it is tapped; it changes when kind 4 probably reloads the apply state after saving. I keep the requested value in a `mutableIntStateOf` (`showAge`) and hand it to kind 4 together with `ageBusy`, `ageError` and `applyState`. The `!ageBusy.value` guard drops taps while a save is in flight, and that only works if kind 4 sets and clears `ageBusy`; I still need to confirm that it does. Any `ageError` text shows under the switch in the error colour.

I could have written the age save inline with `scope.launch` and an API call, the way the sounds rows do with `saveSounds`. But the action already exists as kind 4, and duplicating it would repeat the drift I am removing from the verify dialog.

This depends on `b0.k2_2` kinds 2 and 4 being compiled rather than left waiting among the pending kinds. The pending file's header comment then has to be updated to match. The VIP screen's purchase moves to kind 7 in the same way, with its own `busyState` and a `months` holder.

Tests should cover several cases. A correct code shows the toast, refreshes the session, and calls confirm before dismiss. A wrong code leaves the dialog open with the server's error or "Code did not match". A network failure shows the exception message and clears busy. A double tap on Confirm sends only one request. The age switch appears only after the apply state loads and reflects the saved value. Toggling it sends the new value, and the reloaded state updates the switch. A failed save shows its error text, and taps during a save are ignored.